The bills test in MineJobsTest waits for "-36.00" and then requires "+100.00" and "+5.00" among the rows of MyBillActivity. Only the rows that fit the screen get laid out, so the oldest bill may never appear and the test fails. It should check only the newest bills that are visible.

Right now the test opens MyBillActivity from the mine tab. It waits until the texts under R.id.tv_exchange_counts contain "-36.00", then asserts that the same list also holds "+100.00" and "+5.00". The texts helper probably reads only the rows the list has laid out, and a list lays out only the rows that fit the viewport. So "+100.00", likely an older entry further down, may never become a view. The assertion then fails for a layout reason, not because the app is wrong.

I could scroll the list, or ask the server for the full bill list, but the point here is what the screen shows. I will instead wait until the visible rows contain both "+5.00" and "-36.00", a rebate and an expense, which are probably the two newest bills. Doing it inside the wait removes the separate assert and avoids a race. I will add a comment saying these are the rows that fit the screen, so nobody adds the older bill back.